The home screen's buttons and text-field labels point at shared label values whose names are opaque backtick-quoted identifiers such as `lambda$-1524588227`. Nobody reading the screen can tell which button says "Back", "Approve" or "Remove the keys from this phone" without looking each one up. That makes reviewing and changing the UI slow and easy to get wrong. Every label should have a name that says what it shows, here and in the files that hold the labels. What users see and how the screen behaves should not change at all.

Right now `Home` builds every fixed button and field label from shared composable values. The `content =` and `label =` arguments refer to names like `lambda$130239462` and `lambda$-1455243061`. Those values live in holder objects such as `ComposableSingletonsMainActivity` and `ComposableSingletonsComputers`. Each one is a small composable that emits one `Text`: "Sign in", "End", "Change password", "\u2039 Back". The screen works. The problem is only that the names say nothing about the label, so reading `Home` means jumping to the holder object for every button.

The fix that fits is to rename each shared value for the text it shows and update the call sites. Examples are `signInLabel`, `endLabel`, `backLabel`, `devicesLabel` and `authenticateLabel`. Another option would be to inline a trailing lambda at each button, as `Home` already does for the other-account buttons and the red "Take this account off the phone" button. I'm not doing that because it changes code shape, not just names. The holder objects also carry comments that matter, such as why "Authenticate" uses `titleLarge`. Renaming keeps each value, its type and its documentation exactly where they are, so nothing can change at runtime.

Types need care. Button content values are `@Composable RowScope.() -> Unit`. Text-field labels like `addressLabel` and `digitsLabel` are plain `@Composable () -> Unit`. A rename keeps those types, so each name stays valid in the slot it already fills. Some labels `Home` uses share names with ones in the computers holder, but come from the main-activity one. The password and authenticator-code fields use `passwordLabel` and `codeLabel`, which the computers holder also declares.

The tricky part is that readable names collide where the opaque ones never did. `faceCallLabel` now exists in both `ComposableSingletonsMainActivity` and `ComposableSingletonsFace`. `cancelLabel` exists in both `ComposableSingletonsComputers` and `ComposableSingletonsFace`. The Face holder also gets `whiteCancelLabel` to tell its two Cancel buttons apart by color. `Home` uses `faceCallLabel` unqualified, so its imports probably need to name exactly the main-activity member rather than pull in every member of several holders with wildcards. Otherwise the reference is ambiguous and won't compile. I also need to check that any other file importing these holders still resolves after the rename.

Every other file that referred to the old names has to move with this, or the build breaks. That covers the main-activity, computers and face holders, plus whichever screens use the computers and face labels. `Home` alone references about two dozen of these values. That includes the approve and not-me buttons, the recovery-key field, "Set up", the location and keep-connected buttons, and the account-page link. Each new name has to match a renamed value in a holder exactly. I'll check each `Home` call site against its holder's declaration so the names match and no old backtick name is left anywhere.

A test should pin down that nothing visible changed. Compiling the project is the main check, since a missed or ambiguous name fails there. Beyond that, a Compose UI test of the home screen should find the same texts as before. That includes "Sign in" when signed out, "Add another account", "Devices and sign-ins", "Change password" and "Quillmere apps". It should also find "\u2039 Back" after opening a sub-page, and the FaceCall row's "Call" and "FaceCall" buttons. It would also be worth asserting that "Authenticate" still uses the `titleLarge` style when keys are present, since that is the one label whose styling is documented as deliberate.